In the "my courses" list, a course whose creation time is empty or not a numeric timestamp leaves the time row unset, so it can show a stale value from another course. Such rows should instead show "创建时间：--" so every entry displays something accurate.

The adapter's bind method in MySchoolAdapter sets R.id.tv_time only when data.getTime() is non-empty and MyUtils.isNumeric accepts it, formatting it with DateUtil.getTimestamp2CustomType. For any other value the time view is never touched. Since this is a BaseQuickAdapter, item views are recycled, so the view probably keeps whatever text it held from the last item bound to it, or the layout default. That is how a course can end up showing someone else's creation time.

The fix is an else branch that always writes "创建时间：--", which resets recycled views and shows an explicit placeholder. I prefer this to hiding the view: the row keeps its layout and the label stays meaningful. Both empty and non-numeric strings take the same fallback. The explanatory comment above the condition needs updating to match. A test should bind a valid timestamp to a holder, then rebind it with empty or non-numeric time, and check that the text becomes the placeholder.